The album and artist grid-count menus in search content and related composables cast their state to old per-screen types. These types no longer match what the screens pass in, so opening the sort or grid menu can fail with a class cast. Both menus should accept the shared all-albums and all-artists UI state so they work again.

Right now the grid-count branches in SearchContentLambda cast this.arg1 to m9.c_2 for the album case and to v9.b_2 for the artist case. The other composables that receive the same object (GridCountMenuContent, ScreenContentLambda, PaddedContentLambda, SortItemLambda, ItemColorProvider) are being moved to state.AllAlbumsUiState and state.AllArtistsUiState. The same state object flows through all of them. ScreenContentLambda passes one cast result to both the top bar and the body. If this file keeps the old types, the top bar's sort-order menu will throw as soon as it runs with the new state. So I retype gridState in both branches: the album variant becomes AllAlbumsUiState and the artist variant, which mirrors it, becomes AllArtistsUiState.

I keep the rest of each branch the same, including the menu modifier and the expandedState handling, because only the target type is wrong. The pairing matters. The album/screen variant has to line up with AllAlbumsUiState and the artist variant with AllArtistsUiState, or the cast fails at the swapped branch. Remaining references to the old types in files not covered here still need a look. A test should render both the albums and artists screens, open the grid-count menu, and check that selection reaches onSelect with no cast failure.